The Group classes for the Saldo form sections each name their constructor parameters differently. One uses formRoot_par, prntSect_par, loopIdx_par and prntIdx_par. Others use f, fo, form or parent for the form, and p, se or owner for the parent section. The index parameter shows up as i, id, occurrence or att_cnt. Because of this, the delegating constructors are hard to read and hard to compare across sibling classes. I want every such class to use one consistent, descriptive parameter vocabulary. Behaviour must stay exactly the same.

In Group__BNOT77__sid1__Saldo__5 the single-name constructor delegates to the array constructor with a null name array and the same index. After that it assigns name = new String[]{loopIdx_par}. The parameter name loopIdx_par suggests a loop index, but the value is stored into the name field, so the name misleads the reader. The array constructor passes formRoot_par, prntSect_par, the name array and prntIdx_par to super. It then builds four sub-fields, each taking formRoot_par and this. The sibling groups do the same thing with their own ad hoc names.

I'll rename the parameters to formRoot, parentSection, name and sid in every Group class. That matches what each one actually holds. Using name for the String parameter creates a shadowing edge case. After delegation, the bare assignment would hit the parameter instead of the inherited field, so the single-name constructor must write this.name explicitly. Some siblings already write this.name and others use a bare name, so I'll use this.name in all of them. In the array constructor, name is passed straight to super, so shadowing is harmless there. The sub-field constructions just need formRoot in place of the old form parameter. Their cache fields and numeric indices must stay untouched. I'll also reword the comment that mentions loopIdx_par so it says name.

A test should build each group through the String constructor. It should check that the name field is a one-element array holding the given string rather than null. It should also check that subNode has the expected length, with each entry parented to the group.